The slot games search is tested only when a query matches something. Nothing checks what happens when a query matches no games. We want the list to empty out and show the adapter's empty placeholder instead of a blank area, so the no-results state can't silently break.

In GamesTabTest, the slots search flow types a query, taps ivSearch and waits for three results. It then taps ivSearchDelete and expects the full list of ten back, with the text field cleared. The case where a search finds nothing is never exercised, so a regression there would go unnoticed: stale items left in the list, or no empty placeholder. I'll put the check between the successful search and the delete tap. It sets etSlotSearch to a string that should match nothing, taps ivSearch, and waits until the recycler count is zero and the adapter reports an empty view.

I cast the adapter to BaseQuickAdapter and call hasEmptyView(). That tests the user-visible placeholder, not just a zero item count. It needs an import. A wildcard generic cast keeps it independent of the concrete item type. Running the delete afterwards also shows that clearing restores all ten items after an empty result, not only after a partial one.